The global search result rows can't show any loading feedback while an item's rating is still being fetched. The rating block only holds its layout and text, so until the value arrives the area sits empty or shows stale text, and users can't tell a rating that is loading from one that is missing. Search rows should show a loading indicator in the rating area while the rating loads, as other food item rows probably already do. The row binding must expose that indicator so the adapter can switch it on and off.

Today the abstract GlobalSearchItemBinding has a ratingLayout (a LinearLayout) and a ratingTextView, and nothing else for the rating. Its constructor takes every view in a fixed order and assigns each one to its public final field. The concrete GlobalSearchItemBinding2 maps view IDs to slots in sViewsWithIds, up to ratingLayout at 19, ratingTextView at 20 and drsDetailsLayout at 26. It creates a bindings array of 27 and casts each slot into the super constructor. The search row layout gains a ProgressBar inside the rating area, so the binding has to expose it.

I am adding a public final ProgressBar ratingProgress field, with its import. I place it alphabetically between ratingLayout and ratingTextView, in both the field list and the constructor parameters, and assign it in the constructor. Keeping to that order matters because the concrete class passes arguments by position. I could append the new parameter at the end to avoid renumbering, but that would break the ordering every other binding here follows. FoodItemBinding2, for example, already keeps ratingProgress in alphabetical order among its rating fields.

The real risk is the renumbering in GlobalSearchItemBinding2. ratingProgress takes slot 20. Every later view shifts up by one, ending with drsDetailsLayout at 27, and the array size passed to the inflate helper goes from 27 to 28. If any single index or cast goes out of step, the result is a ClassCastException, or one TextView silently bound where another TextView should be. DrsDetailsLayoutBinding.bind must now read slot 27. The layout XML has to declare the ProgressBar with the id ratingProgress, or R.id.ratingProgress won't exist. After this, the search adapter probably needs to show ratingProgress while the rating loads and hide it once ratingTextView is filled. That code still needs a look.

A test should inflate the search item and check several things. ratingProgress must be non-null and a ProgressBar. ratingTextView, reduceButton, tagBadge, vegIndicator, view33 and view34 must still resolve to their own views. The drsDetailsLayout binding must attach to the right root. Together these checks pin down the shifted indices.